When the progress dialog helper is asked to show a dialog for a different context, it creates a new dialog without closing the old one. The previous dialog can stay on screen, stuck spinning, and may hold onto its old context. The old dialog should close before the new one takes over.

The helper keeps one static `dialog` and the `mContext` it was built with. If `dialog` is null, it builds a `CustomProgressDialog` for the incoming context. If the incoming context equals `mContext`, it reuses the dialog. Otherwise it reassigns `mContext` and overwrites `dialog` with a new instance. The old reference is simply dropped while it may still be showing. Nothing afterwards can dismiss it, because every later dismiss call targets the new instance. The fix is to call `dismiss()` on the existing dialog before replacing it. I also want to update the comment so it says the old dialog is closed and rebuilt.

I'm choosing to dismiss instead of trying to reuse the old dialog across contexts. A dialog is tied to the window of the context that built it, so it can't move to another one. An edge case is an old dialog that is already hidden; calling `dismiss()` on it should do nothing harmful, but that still needs checking. If the old activity has already been destroyed, dismissing could probably throw, so I need to look at whether callers ever reach this path after the activity is gone. A test should show a dialog for one context, then request one for a second context, and check that the first dialog is no longer showing.